The data-loading tests barely check the shipped tables. The monthly percentage check only confirms that the first row is month 1 with some positive value. Nothing checks that a municipality code is looked up by name within the right province. I want tests that pin down actual values from the shipped data, so that a wrong table or a lookup that leaks across provinces fails the build.

Right now the DataManager test takes the first MonthlyPercentage row and asserts only that its month is 1 and its percentage is above zero. That passes for almost any table, including one with shifted or garbled rows. I'll check the second entry of getMonthlyPercentages instead and assert exact values: month 3 and a percentage of 10.0 with zero tolerance. An exact value is what catches an off-by-one or a misread column. This depends on the shipped file really having that row at index 1, and I still need to confirm that against the resource before relying on it.

For municipalities, the province tests already cover loadMunicipalities, but the code lookup isn't covered. I'll add a test that Municipality.findCodeByName("PALMA", 7) gives "07040" and that the same name in province 8 gives an empty string. The empty string pins down the not-found result and shows that the search stays inside the given province rather than matching the name anywhere.